When a test user tries to log in, the app shows the incompatible-connection dialog but never finishes the login attempt. The flow stays pending with no result. The login should end cleanly as not authorized, and the session log should be saved, so the app does not hang.

Right now the test-user branch in ApplicationUserInitializer only shows the dialog through loginActivity.showIncompatibleDatabaseDialog, and only when loginActivity is not null. Nothing else happens after that. No request is sent, so presumably the completion path that the else branch relies on never runs. No result is set, handleLogin is never called, _networkTask stays assigned, and the session log is not persisted. The caller is left waiting on a login that never resolves.

My plan is to finish the attempt inside this branch. I clear _networkTask first, since no network task will run. Then I set _userInitializerResult.setSameLogin(_isSameUser) and mark it notAuthorized. After that I call handleLogin and persist _sessionLog, which is probably the same sequence other not-authorized exits use. The dialog stays and is still shown only when loginActivity is not null. A test should check that a test user ends with a not-authorized result, that handleLogin fires exactly once, and that no request is made.